The Android code is cluttered with redundant casts, formatting calls, raw collection types and dead statements that trigger lint and compiler warnings. In the video view, the aspect-ratio sizing casts values that are already floats, and the first start clip is named through a format call with no arguments. Tidy these so the code reads clearly, with behaviour unchanged.

In VideoView, the layout sizing casts both the int dimension (lVideoHeight or lVideoWidth) and lRatio to float before multiplying or dividing. lRatio is already compared directly against a float quotient, so the outer casts only add noise, and int-by-float arithmetic promotes to float anyway. The result is still truncated to int and passed into FrameLayout.LayoutParams with Gravity.CENTER. The video-name helper calls String.format("Start") for index 0, which is a format call with no arguments. A plain literal does the same thing. The "Start%02d" branch really does use formatting, so I keep it. The existing comment (0 gives "Start", 1 gives "Start01", 12 gives "Start12") still holds.

The same cleanup runs through other files: generic HashMaps so the lookups need no cast, a needless Parcelable cast, a dead getExtras call, and a temporary local in lobbyIsLocalPlayerOwner. There is one real fix. The GoogleMainThreadHelper constructor reads its strParam argument instead of the static sStringParam. A test should confirm that sizing matches the old values for both branches of the ratio comparison, and that index 0 still resolves to "Start".